Saving a file to the device through the save callback does not work as it should. The callback relies on helper calls that do not line up with what the project's utilities provide: an unclearly named stream-copy call, a snackbar call on the activity, and a UI-thread call with no activity. Saving should copy the content into the chosen folder and then show the "finished saving locally" snackbar on screen.

Right now getInputStream gets a target URI from LocalFileSystemUtils.createFile, returning early and silently if that yields null. It opens a buffered output stream on the URI and copies the input through IOUtils.v, a name whose purpose is unclear. It then posts showFinishedSaveSnackbar through GUIUtils.runOnUiThread with only a lambda, and that function calls showSnackbar directly on the BaseActivity. I want each step to use a clearly named, matching helper. The URI should come from getUriForTarget with the same arguments, and I still need to confirm what that function does with an existing target. The copy should be IOUtils.copy. The UI-thread post should pass the activity explicitly. The snackbar should be shown on the activity's content view (android.R.id.content) with Snackbar.LENGTH_LONG. That avoids depending on a snackbar method on the activity itself.

I keep the existing behaviour on purpose: a null URI still ends the save with no message, and exceptions are only logged. The comments that document this stay accurate. A test should check that the input bytes reach the resolved URI in full and that the snackbar is posted on the UI thread after a successful write. It should also check that a null URI produces neither a write nor a snackbar.